The filter screen has several faults in its age and language settings. The stored "all magazines" age of 8 does not map back to any row of the four-row parental list. The third age row saves a value that reads back as the wrong rating. The "all" row is never saved as 8 when a password is created. Choosing more than three languages writes preferences before the screen refuses the choice. Language codes can pile up across saves. Two new password entries that differ only in case are accepted. All of these should behave consistently and as the user would expect.

The parental list has four rows. Cancelling the password dialog rechecks the row for the stored age by calling setItemChecked(age - 1). The reset path stores "8", meaning all magazines, and that gives row 7, which the list does not have. So after a reset the list cannot show the saved state. I want a stored 8, and also 9, to show as the last row, age 4. When a password is created or confirmed while row 3 is chosen, I want selectedAge of 4 saved as 8. That way the "all" row and the reset path store the same value.

Row 2 currently sets selectedAge to 3. As I read how ages are interpreted, a stored 3 stands for a different rating than that row means. The value that row should carry is 7, so I change the case to store 7. I need to check every reader of parental_age, because the simple age - 1 rule in the cancel branch does not cover 7. The mapping for 7 probably lives elsewhere, and I should confirm that the read-back really lands on the intended row. I will also rewrite the comment above the switch so it stops saying every row stores row + 1.

On languages, the only check for one to three selections runs at the end of the AsyncTask. By then the preferences and the user row are already written, so a refused choice still gets saved. Separately, saveFilterSelection appends to languageCodesBuffer for each checked position and never clears it, so codes probably accumulate across saves. I could move the size check earlier inside the task, but writes happen in doInBackground, and showing a toast from there is awkward. It is cleaner to check on the main thread before the task starts.

So in the save click handler I clear the buffer and walk the checked positions. I count and append only codes that are non-null and non-empty. If the count is over three, I show R.string.language_validate and return. Building the buffer there lets me drop the append from saveFilterSelection, which leaves that method handling only indexes and names. The later toast in the task stays as a fallback, and its comment should say so. I should check whether anything else reads languageCodesBuffer and expects the old accumulated form. Skipping entries with empty codes means a selection that includes such an entry can still pass with three real codes. That seems right, since those entries do not contribute a code.

The new-password dialog compares the two entries with equalsIgnoreCase, then stores the first one as typed. So "Abc" and "abc" are accepted, and only one of them works when verified later. Changing the comparison to exact equals fixes that mismatch, and nothing else in the flow needs to change.

Tests should pin down several behaviours. A stored age of 8 or 9 rechecks row 3 when the dialog is cancelled. Choosing row 3 and creating a password stores "8". Choosing row 2 stores "7". Selecting four languages with codes shows the toast, writes no preferences and keeps the screen open. Saving twice in a row produces a buffer holding only the current codes. Password entries that differ only in case are rejected.